The button setup method in BottomButtonInitializer is named `_initialize_`. The underscores make it look like a reserved or generated hook rather than a normal method, and it sits next to the public static `initialize` with a near-identical name. Give it a clear, conventional name that says it wires up the bottom buttons, and keep the doc comments that refer to it accurate.

The public static `initialize(View, DetailActivity, Message)` creates a BottomButtonInitializer and calls the package-private `_initialize_(msg)`. That method looks up the share, phone and pay ImageViews and sets up their behaviour. The underscore-wrapped name is unclear, follows no Java convention, and is easy to confuse with the static `initialize` entry point. I could fold the body into the static method, but keeping a separate instance method matters. The `mController` field is built when the object is constructed, and the doc comment depends on it being ready before button setup runs, because the share listener uses it. A rename is therefore the smallest fix, and `initButtons` describes what the method does.

Two doc comments mention the old name, the one on the entry point and the one on `mController`, so both need the new name. The method is package-private, so I still need to search the package for other callers of `_initialize_`. Behaviour does not change, and the method still does not read `msg`. A test should confirm that `initialize` still sets up the share, phone and pay buttons.